If a player has chosen a sub account and the saved account it belongs to is later gone, for example after switching in the account centre, calling login goes wrong instead of recovering. The wanted outcome is that login tells the player "请选择账号" and lets them pick an account again. This case should not break the game's start-up login.

In the login path, a stored sub account id (the "chail" user id in SharedPreferencesHelper) and a false app-destroy status seem to send login down a quick route. That route reuses the last account saved through UserDao. I think it assumes the saved list has at least one entry. When the list is empty, it probably reads past the end or uses a null account, so login fails. The account centre's switch leaves exactly this state behind: a sub account id is still set, the destroy status is false, and there may be no saved account. The fix belongs at that decision point. When no saved account is left, login shows the "请选择账号" toast and falls back to asking for an account instead of pressing on. I will check whether other callers read the same last-saved account and need the same guard.

The test has to rebuild that state exactly. It deletes every saved user through UserDao, sets a sub account id, marks the app-destroy flag false, and clears GameSDK.isDialogShowing so login is not skipped. It then calls login and asserts with ShadowToast that "请选择账号" was shown. The destroy flag is set through a helper class in a different package from the one holding the sub account id. The reason for that split is unclear, so the test sets each value where login reads it.